Many listener callbacks across the app still carry placeholder parameter names like i, i1, i2, l, arg0 and arg1. This happens in text watchers, spinner selection listeners and dialog click lambdas. The corresponding bank item is one example, where the spinner position is used as an index into the countries list. These names hide what each argument means and make index-based code harder to review. The parameters should have names that match the framework's meaning (start, count, after, before, position, id, parent, view, dialog, which), and behaviour should not change.

In this item, two TextWatcher instances, bankNameWatcher and bankAddressWatcher, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The spinnerBankCountries listener receives int i and long l, and it reads countries.get(i).first and .second into bankCountryCode and bankCountry. A comment there explains that i is an index into countries. That comment has to lean on the variable name, because "i" says nothing by itself. I'm renaming to the framework's semantic names. Note that the names differ between the two watcher callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Reusing the same three names for both would be wrong. onItemSelected gets position and id.

This is a pure rename, so the order and types of the parameters stay exactly as they are. In this file the watchers' before and on callbacks have empty bodies, so only the signatures change there. In the selection listener, each use of i becomes position. I'll reword the comment to talk about "the position" so it still reads correctly. Its warning still holds: the index is valid only while the spinner's adapter is built on the same countries list, and bankCountry stays null until a selection is reported.

Doing this piecemeal would leave the codebase inconsistent, so the same rename goes through the other screens too. That includes the profile, signup, BV counter, shopping cart and telegraphic form listeners, plus the dialog lambdas, which become (dialog, which). No new test is needed beyond the existing build compiling. Any spinner-selection test should still see the same country code and name chosen for a given position.